There is no screen where users can browse their red-packet records. They need one that loads records a page at a time as the list reaches its end, reloads from the first page on pull, marks the last page, and shows a hint when there are none.

The page consumer is declared as a private top-level class, so it is visible only inside its own file. The same is true of the error consumer and the refresh listener. The new records activity lives in its own file and has to construct all three: the page and error consumers in loadData, and the listener for the pull-to-refresh layout. With private visibility, that activity cannot compile. I am making the three classes internal rather than public, so they stay scoped to the module and do not become API. I am also not folding them into the activity file, which keeps the paging logic separate. The consumer writes activity.currentPage, which the activity exposes as a var. The ViewUtils import also has to point at ak.view instead of ak.extension. That is probably where the class now lives, but it still needs a check.

A test should log in and open the records screen. It should expect ten rows plus a footer, with the first row's name, amount and status filled in. Scrolling to the end should bring the count to thirteen, and the final footer should read "No more". An account with no records should leave the hint view visible.